The feed screen's "newest vehicles" section does not build. Its call uses parameter names that the shared item-list helper does not accept. The vehicle binder's type does not fit what that helper expects either. The section should compile and render the vehicles again, with a working "next vehicles" button and tappable vehicle cards.

In FeedFragment, the FeedVehicleList branch calls addItemList with buttonTitle, onRefreshUpdated and modelBinder. The helper declares buttonText, buttonAction and modelBuilder, so the call cannot resolve. Renaming the arguments is not enough. The helper types items as List<Any> and the builder as (Int, Any) -> EpoxyModel<*>. VehicleModelBinder is a (Int, HomeScreenVehicle) function, so it cannot be passed there, and it also returns k0_2, a type whose meaning is unclear. I could loosen the binder to take Any and cast inside it. I prefer making addItemList generic over T : Any so that items and the builder share one element type. That keeps the binder type-safe and lets mapIndexed take it directly.

The binder then returns EpoxyModel<*>. Its click listener is in a separate class and probably calls navigateToVehicleDetail, so that method has to go from private to internal. Other callers of addItemList still need a check so they keep inferring T. A test should pin three things. A vehicle list produces one model per vehicle under the titled button. An empty list adds nothing, because the helper returns early. Tapping a card goes to the detail screen.